Speech error codes are written as bare integers, for example 65558 when PronunciationLearningProducer fails to open its audio stream. Nobody can tell what these numbers mean or check them against the shared error code definitions. Each error site should name the error it reports, while logged values stay the same.

When openAudioStream throws an IOException in PronunciationLearningProducer, it wraps the exception in an AudioSourceException carrying the raw code 65558. The comment says this is the code LocalProducer uses for failing to open the audio, but nothing in the code links the number to that meaning. NetworkProducer has the same literal, and the SpeechError subclasses, the warnings and AudioEncoder are full of other bare numbers. A typo or a drifting value would go unnoticed. The shared ErrorCode type already has named integer constants. I'll use ErrorCode.S3_CREATE_INPUT_STREAM_FAILED_VALUE here. I use the _VALUE int form, not the enum itself, because the AudioSourceException constructor takes an int.

Behaviour should not change, so I still need to confirm that this constant equals 65558. The same check applies to every literal I replace in the sibling files. I'll add the ErrorCode import. A test should check that an IOException from the audio source still surfaces as an AudioSourceException with the same error code as before.